If the Android system destroys and recreates the casino menu tab while the user is signing in, the game they picked is forgotten. When sign-in then succeeds, the game does not open, or the app may crash. The chosen game should survive recreation and open after a successful sign-in.

Today `gameId` is a lateinit String that only `openGame` sets, before it launches sign-in. The result callback registered in `onCreate` opens the game only on a SIGNED_IN result. If the process is killed, or the fragment is recreated while the sign-in activity is in front, the new instance never runs `openGame`. The callback then reads an unset lateinit, which probably throws UninitializedPropertyAccessException, so the user's choice is lost. Keeping the value in a ViewModel would not survive process death, so saving it in the instance state Bundle is the right tool. I write it in `onSaveInstanceState` and read it back early in `onCreate`, before the result can be delivered.

The edge case is that `gameId` may never have been set. So I guard the write with `::gameId.isInitialized`, and on restore I only assign when the saved string is non-null, leaving the property unset otherwise. I also update the doc comment, since the value can now come from the saved state as well. A test should recreate the fragment after `openGame` and check that a SIGNED_IN result opens the same game. It should also recreate without any pick and check that nothing crashes.